The chat message adapter still works with the old `data.ChatPost` type. Elsewhere, chat messages are being unified on one entry type, which the activity, send listener and other code now use. The adapter's list, accessor and setter should accept that same type, so the message list keeps compiling and displaying posts.

Right now `ChatMessageAdapter` keeps its messages as a `MutableList<ChatPost>`. It exposes them read-only through `items`, and `setMessages` replaces them with a copy of the list it is given, treating null as empty, then calls `notifyDataSetChanged`. The other code is moving to `entity.ChatEntry`: `ChatActivity` builds voice-search messages as `ChatEntry`, and `ChatSendClickListener` does the same for typed input. That means whatever feeds `setMessages`, or reads `items`, will soon hand over or expect `ChatEntry`. So the adapter has to follow.

The simplest fix is to swap the import and the three type mentions and leave the logic alone. I could write an adapter layer that converts between the two types, but that would keep two parallel message classes alive for no reason. The view holder binding probably reads fields from each post, so I still need to check that `ChatEntry` has the same members it uses. Any caller of `posts` or `items` also needs a look. A test should check that `setMessages(null)` gives an empty list and that the order of the entries passed in is kept.